A legal-entity user who opens the bonds on offer is shown a warning asking for their LEI code. Tapping it does not lead to a working entry screen in the app, because that screen is never wired up. The user should be able to tap the warning, type their LEI code, confirm it, and have it saved to their profile on the server.

The activity's fragment map gives each product screen an injector factory. `ProductScreenInjectorFactory` covers ETF, loans, overdue and real-estate screens and picks its injector from an id fixed at construction. `EnterLeiCodeFragment` has no entry in that map and no case in the factory. So when a legal user taps the LEI warning, the sheet probably comes up without its analytics manager, view-model provider factory and `vmFactory`. No members injector covers it, so I give it its own id in `ProductScreenInjectorFactory`. I don't fold it into an existing case, because its view model is different: index 8 of `app.dispatch3.ServiceProvider`, which I build from the component's data source, haptic, navigation and string providers. The other fields follow the same pattern as the dynamic rebalancing sheet. I also add the map entry in `ActivityComponent` and update the factory's doc comment.

The test should cover the whole flow rather than just the injection. It starts with a returning user marked `isLegal` and waits until the bonds on offer show the `enterLeiCodeClick` tag. It taps that tag and waits until the current screen is `EnterLeiCodeFragment` with a `leiCodeInput` field. It then types a well-formed 20-character LEI and taps `confirmButton`. Finally it checks that the server profile's `leiCode` equals the typed value, which proves the view model's interactor really reached the backend.